The update downloader can leave the network input stream and the partially written APK file open when a download fails partway, for example on a dropped connection or a write error. Repeated failed update attempts can therefore leak file handles and connections. Both streams should always be released once the download ends, whether it succeeds, fails, or is dismissed, without changing how errors are logged or how the result is reported to the activity.

Right now `run` declares the `InputStream` from the `URLConnection` and the `FileOutputStream` for `savePath` as locals inside the try block. When an `IOException` is thrown, the catch block only logs through `Logger.logError` with the URL, and nothing releases either stream. There may already be close calls further down the copy loop, but those would run only on the normal path, so an exception during `connect`, `getInputStream`, opening the file or reading leaves whatever was already opened dangling. I'll hoist both variables above the try, initialize them to null, and close them in a finally block. That makes release independent of which statement failed, and a null check covers the cases where the failure happens before a stream exists.

I'm not using try-with-resources, because the two streams are created at different points, with the file delete in between, and the app may target older Android API levels where that form isn't available. I'll add a small static helper that takes a `Closeable`, returns early on null, and swallows the `IOException` from `close`. That way a close failure can't mask the original logged error or skip the handler post that decides whether to install. The output stream is closed first, then the input. If the hidden part of the loop already closes them, a second close on these stream types is probably harmless, though that's worth checking. A test should force an exception mid-download and confirm that both streams are closed and that `install` is false.